The character selection code uses local names that do not match what they hold. The flag that picks between raw and scaled atlas rects is called isPowerTwo. It is true for any texture 1024 wide or high, not for powers of two in general. The list of frame entries is called pairs, each entry is called pair, and its rect array is called vals. In the tap handler, counter actually holds which body plist the tapped part belongs to. These names mislead whoever reads or changes the code next. I want them renamed to say what they hold, with no change in behaviour.

In the part-building loop of CharacterSelectLayer, each body texture is loaded and a boolean decides whether the stored rects are used as they are or passed through scaleForTexture. The boolean is true when the texture's width or height equals 1024. Calling it isPowerTwo is wrong, because a 512 texture is also a power of two, yet it takes the scaling path. The real meaning is "the rects can be used raw," so I'm naming it useRawFrames. The comment already in place says the rects are stored for a 1024 atlas, and the new name matches that.

The list pulled from bodyData under "body" + i holds BodyPartInfo objects, one per frame of the plist. The name pairs and the cast element pair don't describe them, so they become partInfos and partInfo. The Integer array returned by getRects is the rect of that frame, so vals becomes rects. Every use of these names has to be updated. That covers the _1.png name filter, the raw WYRect.make call, and the four scaleForTexture arguments. The indices stay as they are: 0 to 3 for x, y, width and height. The scaling by height/1024 also stays.

In onSingleTapUp, counter is bumped once for each plistCounts entry that the tapped part index (i + 1) exceeds. The loop walks k from the end of the array down to 0. The result is added to the resource id of "zzbody0" to pick the body texture, so the value is a plist number. I'm renaming it plistNum. Its declaration sits outside the per-part loop, as before, and its increments and its use in Texture2D.makePNG keep the same order.

I thought about going further. I could derive the raw/scaled decision from the actual atlas size, or replace the index arithmetic on the resource id with a lookup. Either would change behaviour, and this task is only about readability. So the comparison against 1024, the || between width and height, and the id arithmetic all stay exactly as they are. I also keep the inline comments. They still read correctly with the new names.

Java local names have no effect outside their methods, and nothing else in the project depends on them. The compiler will catch any use I miss. A test should confirm that nothing changed. A 1024 atlas and a 512 atlas should produce the same sprite rects as before. Only _1.png frames should become parts. A tap on a part just past a plistCounts boundary should still load the same zzbody texture.